FaultItem still calls the free-standing helpers safeUnbox(...) and formatToString(...). Those helpers are moving to extension-style calls across the project, so this class needs updating to match. Selection toggling and the auxiliary number text must keep behaving exactly as they do now.

FaultItem uses two utility helpers as top-level functions taking an argument. One is safeUnbox(model.isSelected), used in isSelected() and in toggleSelection(). The other is formatToString(number), used when building the aux fields, where the first number is added only if it is visible, non-null and greater than 0. The helpers are probably being turned into extension functions on their receiver types elsewhere, so these call sites have to become model.isSelected.safeUnbox() and number.formatToString(). I am only rewriting the calls. The conditions and the order in which the aux fields are added stay as they are.

I need to check that the right imports exist for the extension versions and that the old top-level overloads are really gone, because a name clash or a leftover overload would be ambiguous. Other callers in the project need the same edit. The existing "12 / A7 - Crack" example is a good test: check the formatted string and also check that toggleSelection flips the observable's value.